When someone leaves the welcome screen before its startup delay has run out, by backing out or closing the app, the app still goes on to open the next screen a moment later. Leaving the welcome screen should cancel that pending navigation, so the app does not pop back up uninvited.

The welcome activity, WelComeActivity, probably schedules its move to the next screen with a delayed post on the main looper. Nothing cancels that post when the activity goes away, so after a destroy the callback still fires and starts another activity from a dead screen. The cleanest fix is to keep a reference to the pending runnable or handler and remove it when the activity stops or is destroyed. That beats checking isFinishing() inside the callback, because the callback never runs at all and no longer holds the activity. The hook still needs a look: removing it in onDestroy covers finishing, while onStop would also cover backgrounding, but it would then need re-posting on return. Any token or permission branch that also schedules navigation probably needs the same handling.

The test in StartTest drives the activity through setup, then pause, stop and destroy. It then idles the main looper for three seconds, which should be well past the startup delay. It asserts that getNextStartedActivity is null, which pins down that no screen is started once the welcome screen is gone.